The T11 settings screen test checks play mode, light, angle and switching to single device mode, but it only looks at the device's state. It never checks that the screen shows the right matrix/single-device selection. A device that reports a matrix of two stands should show "matrix mode" selected when the screen opens. After the user taps the set-device-list button, the screen should show "single device mode" selected. The test should catch a UI that gets out of step with the device.

Today the test gives the fake stand a matrix of one entry: a 1 followed by the bytes of "AC0002". It waits for the light value "80" to appear, then exercises the play mode spinner and the angle button. It taps setDeviceListBtn and waits only until stand.matrix is empty. None of this reads the mode radio buttons. A fragment that never reflects the device's matrix state, or never updates after the switch, would still pass.

I want a real matrix, so I add a second entry, a 2 followed by "AC0003". That should make the fragment see the device as part of a matrix. I find the two radio buttons by their labels, R.string.matrix_mode and R.string.single_device_mode, using T11Screens.withText and casting to RadioButton. I wrap the lookup in a small lambda so it can be checked again later. After the light value shows, I wait until matrix is checked and single is not.

After the tap I extend the existing wait. It calls T11Screens.idle() so pending UI work runs, then requires both an empty stand.matrix and the radio state flipped to single checked, matrix unchecked. Checking both buttons at once catches a state where both or neither are checked. I keep the buttons found by label rather than by id. That follows how the test already finds the upload button. It probably also holds if the ids change, as long as the labels stay the same.